When an episode is played from a series page, its history entry is labelled with the episode's title rather than the series name. The history list should show the series name, since tapping that entry opens the series page. This should also hold when the player moves on to the next episode automatically.

Right now SeriesDetailActivity starts PlayerActivity with the episode title, poster, seriesId and the season and episode indices. It does not send the series name. The player files an episode under its seriesId, but it stores `title`, which is the episode title such as "L'arrivée". The history entry opens the series page yet is labelled with an episode name. This screen already has the series name in its `title` value from its own intent, so I'll pass it along as a "seriesName" extra next to seriesId.

On the player side, I'll use seriesName for `currentTitle`, and for the HistoryEntry title, only when kind is "series". If the extra is missing it falls back to the episode title. The auto-advance intent has to forward seriesName too, or the next episode loses the name. Tests should cover two things. First, playing from the series page records the series name in history, and that entry reopens the page with that title. Second, the next-episode intent carries seriesName.